The home screen's two promo banners never show the promos that come with the daily bonus. They keep the default images, and tapping them does nothing, even after the dashboard has stored the promo image and link for each banner. Each banner should show its stored image and open its stored link when tapped, so that promotions such as the spinner wheel can be reached from home.

Right now loadPromos in HomeFragment is an empty body, so promo1 and promo2 keep whatever loadDefaultConfig put there and get no click listener. The dashboard keeps the daily bonus promos in default SharedPreferences under PIMAGE/PLINK and PIMAGE1/PLINK1. I'll read those and apply each pair to its ImageView through a small showPromo helper. Only a non-empty image is loaded with Glide through UiUtils.resolveUrl, so a missing value leaves the default image in place. Only a non-empty link gets a listener, which goes through hostInterface.openLink instead of starting an activity directly. The host already knows how to route a link, whether that is an internal target like the spinner or an external URL. The fragment can be called before it is attached or after its view is gone, so I guard on isAdded() and a null binding. I wrap the Glide and listener calls in a try/catch so a bad value cannot crash the home screen.

The test in DashboardJobsTest should wait until the HomeFragment is found by tag, its view exists, and promo1 has a click listener, then click it. It should check that the dashboard then starts SpinnerActivity. That pins down both sides: the stored promo data reaches the view, and the first promo's SPINNER link is routed to the wheel. The test probably relies on the fixture having stored a daily bonus with PLINK set to the spinner link; I still need to confirm that in the setup.